When security settings save successfully, the success toast is built by passing a bare 0 as its display duration. That number says nothing to a reader about how long the message stays up. The call should state the intended short duration by name, so the code reads clearly and survives later edits.

In SecurityActivity's response handler, when the JSON reply reports success, it calls Toaster.make(context, getString(R.string.change_saved), 0, Toaster.SUCCESS).show(). The 0 is a magic number. It probably means a short toast, since Android's Toast.LENGTH_SHORT is 0. A reader can't tell that without checking Toaster or the framework, and if someone later changes the value, the meaning goes with it. I'll switch the argument to Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the framework constant rather than adding a constant to Toaster because Toaster seems to take an Android-style duration already.

Behaviour stays the same because the value is still 0. I should still check whether Toaster maps the duration itself instead of handing it to Toast. Other Toaster.make calls across the project probably pass literals too and are worth a look, but this is the only one I'm changing. No test is needed beyond confirming the saved message still appears briefly.